Setting an auto-attached field such as Severity on an issue works, but searching for it by value does not. A query like "Severity: Major" should return the issue that holds that value, so that fields that come with a new project are searchable like any other field.

The existing test creates an issue in a fresh project and adds a "Major" value to the bundle of the project's single field. It then sets Severity to Major by name through the issues endpoint and checks that the value reads back. What it never checks is whether the issue search understands that field. The write path resolves the auto-attached field by name, but the query parser probably resolves field names only against fields it already knows about. That lookup still needs a look, as does how enum values are matched. The fix belongs on the search side, in other files, so that an auto-attached project field and its bundle values are reachable by name.

I am extending this test rather than writing a new one, because the setup is the exact scenario the search has to handle. The new assertion calls GET issues with query "Severity: Major", taking idReadable, and expects exactly a list holding the one issue. An exact list also pins down that the search does not return extra issues.